On the "my resources" screen, the callback that reports the result of deleting a resource is named as if it handled deleting an order. That misleads anyone reading or maintaining the code. It should be named for what it does, which is handle a resource deletion.

The fragment handles the delete button by calling getPresenter().deleteResource(resource). The presenter calls resourceDelete and sends the response back to the fragment's onOrderDelete(res, id). On success that callback shows R.string.order_delete_success and removes the row by id. The name looks like it was carried over from an order screen. Someone tracing the resource deletion path would look for an order-related handler and may doubt they are on the right path. So I'll rename it to onResourceDelete. The logic stays the same, and so do the toast string, the id-based removal and its caveat.

This is a rename only. I'll update the lambda in MyResourcePresenter's restartable that dispatches the result, and the comment next to the delete click that names the callback. Other callers should be found with a project-wide search before removing the old name. Nothing outside the project should reference it. A test only needs to confirm that a successful delete still reaches the fragment and removes the row.